The NAS subtitle screen cannot tell whether a subtitle request is still running. The subtitle callback needs somewhere on the view model to report that a request has started and that it has finished, so the UI can show or hide a loading state while subtitles are fetched.

NasSubtitleViewModel exposes subtitleState and subtitleStateView for the subtitle list result. It has nothing that carries whether a request is in flight, so the NAS subtitle callback has nowhere to say "started" and "finished". I'll add a public MutableLiveData<Boolean> named subtitleLoadingValue that the callback sets to true when a request begins and false when it ends. I'll document that order on the field. I'm choosing plain MutableLiveData over the BitmapUtils.create holder that subtitleState uses because a simple boolean flag needs no nullable list wrapper, and observers can attach the usual way. That means a new androidx.lifecycle import.

The field has no initial value, so observers see nothing until the first post. The UI should treat "no value yet" as "not loading". The callback still needs checking to make sure it posts false on every path, error paths included, or the loading state could stay stuck on. A test should check that one request produces true followed by false, and that it ends on false even when the request fails.